API request paths are currently built with `String.format` using the device's default locale. On devices set to some locales, the numeric ids in paths such as the challenge endpoint may be rendered with non-ASCII digits, which produces URLs the server won't recognise. Paths should always use plain ASCII digits, whatever the user's locale.

The challenge endpoint builds its path by passing `eventId` and `itemId` through `String.format` with `%d`. That call uses the JVM's default locale. `%d` applies the locale's digit characters, so under a locale like Arabic or Persian the ids can come out as localized digits, and the request path breaks. The same pattern recurs across the endpoint classes and `ApiClient`, so I'm fixing it everywhere rather than only here. That means guest assist, concessions, friends, feature categories, profile, and the remaining `ApiClient` calls, and any other `String.format` path builders still need a look.

Passing `Locale.ROOT` as the first argument is the smallest change. It keeps the existing format strings, and the output is unchanged under default English. Plain string concatenation would also avoid the locale, but it would mean rewriting every path. A test should set the default locale to something with non-ASCII digits and assert that the challenge path contains ASCII ids.